The splash advert, the notice dialog and soon the WeChat share icon all need to fetch an image from a URL off the main thread. Today the splash screen and the notice dialog each carry their own identical copy of the download-and-decode code, with the same timeouts. A third copy is about to be needed. There should be one shared way to fetch an image, so that fixes and behaviour stay consistent everywhere.

In DefaultSplashListener, loadBitmap opens an HttpURLConnection with 10000 ms connect and read timeouts. It decodes the stream with BitmapFactory and logs "advert image not decodable" when decoding yields null. It then scales the result to the screen with BitmapUtils.compressBitmapByResolution. Any exception is logged through Logger.logException and the method returns null. NoticeDialog has the same download body, minus the scaling. The share dialog now wants the icon as thumbnail bytes for WeChat, which would mean a third copy. So I'm moving the download into BitmapUtils as a static download method. It returns null on any failure or when the bytes aren't an image, and it must be called off the main thread. BitmapUtils already holds the compression helpers, so that is the natural home.

In the splash listener, loadBitmap shrinks to a call to download, a null check and the existing resolution fit. One edge case: a null now covers both network failure and undecodable bytes. The exception is still logged inside download, so I'm rewording the splash message to "advert image not loaded". The BitmapFactory, InputStream, HttpURLConnection and URL imports go away here and in NoticeDialog. A test could check that download returns null for a bad URL and for non-image bytes. It could also check that the splash path gives up cleanly when download returns null.